Several screens (the view-task screen, support, KYC upload and probably others) each copy the same toolbar setup: a title in the app font, the current balance, and a back arrow. Keeping these copies in step is tedious, and they have already drifted, with some screens finishing directly and others going through the normal back handling. I want every screen's toolbar set up the same way, with the same back behaviour everywhere.

In ViewTaskActivity's onCreate I look up txtName and set its typeface from Utils.font and its text to "Install" or "Impression" depending on type. I then fill txtBalance from Utils.balance, clear the Toolbar's title, install it as the support action bar, wire the navigation click to onBackPressed, and enable the home-as-up arrow. SupportActivity and UploadKYC repeat this block almost word for word, but their navigation click calls finish(). I am moving the block into a static helper on Utils that takes the AppCompatActivity and the title. Utils already holds font and balance, so it is the natural home, and it avoids a shared base activity that these classes would all have to extend.

The helper calls activity.onBackPressed(). For ViewTaskActivity nothing changes. For Support and KYC the arrow now goes through back handling rather than finish(); without an override that still finishes, but any screen that overrides onBackPressed needs a look. The lookups still assume the layout has txtName, txtBalance and toolbar. Toolbar's import goes away here, while TextView and Typeface stay for txtNote. A test should check the title for both type values, the balance text, and that tapping the arrow leaves the screen.